The start-point search screen has several small but visible faults. When the user types quickly, an older POI search that finishes late can overwrite the list meant for the newer keyword. In the tip and POI lists, the address line sometimes stays missing on rows that do have an address. Location tracking starts when the launching intent passes a valid location and is skipped when the location is invalid, which is the reverse of what is wanted. Each delayed header-button or close-button reveal also leaves a timer thread running. The list should always match the latest keyword, addresses should show whenever they exist, and tracking should only replace a missing or invalid location.

I'm starting with the search results. startPoiSearch spawns a thread that posts back to the UI thread, where a new PoiSearchTask is built and executed. Nothing cancels the earlier tasks, and the comment there admits that whichever task publishes last sets the list. So a slow response for "ab" can arrive after the response for "abc" and replace it. SearchDestActivity has the same flaw in its PoiSuggestTask path, started from SuggestThreadRunnable, so both screens need the same fix.

I'll keep a reference to the most recently started task, assigned on the UI thread just before execute(). At the top of onProgressUpdate, any task that isn't the current one returns without doing anything. Both the assignment and that check probably run on the UI thread, so they don't need extra synchronization. I'm not relying on cancelling old tasks, because I'd have to check how ProgressTask handles cancellation. Dropping stale results fixes what the user sees whether or not the superseded requests stop. The stale tasks still do their network work, and that's acceptable. The guard has to run before the result is read, so a stale task can't trigger the tip fallback either.

Next, the address line. Both the tip adapter and the POI adapter call hideViews on holder.addressView when there's no district or joined address, but they never show it again in the other branch. Once a recycled row has been hidden, it stays hidden for later items that do have an address. Calling showViews before setText in the non-empty branch makes each bind fully decide whether the view is visible.

The location check reads `CodecUtil.isNullOrEmpty(city) || location == null || myLocationVo == null || location.lat > 0 && location.lng > 0`. The last clause is backwards. It sets up LocationService and swaps in the placeholder Place exactly when the passed coordinates are both positive, so it throws away a usable location. An invalid one is kept. I'll negate that clause as a whole: tracking runs when the coordinates are not both positive. The null check on location still short-circuits before the fields are read. The comment above it says "with both coordinates positive" and should say "without". Coordinates exactly at zero now count as invalid and trigger tracking, since the test is strictly greater than zero.

The two Timer uses, one revealing searchHeadRight and one revealing closeButton, schedule a single TimerTask and never cancel the Timer. Each call therefore leaves its timer thread alive. The smallest fix is to make the timer final and call timer.cancel() at the start of run(). The already-running task still finishes and posts its UI update, and the thread can then exit. Moving these to the activity's handler would also work, but it's a larger edit than this needs.

For tests, the key one starts two searches where the first completes after the second and checks that only the second keyword's results, or its tip fallback, appear. The same applies to the suggest flow on the destination screen. Adapter tests should bind a row with no address and then an item with one, and assert the address line is visible. An intent carrying a city and positive coordinates should not start LocationService, while zero or negative coordinates should. Repeated reveals should not accumulate timer threads.